The per-seat player state used by the end-of-hand score sheet has field names that don't match what they hold. Scores live in fields called sessionStart, sessionEnd, lastSaveTime and totalPlayTime. Layout coordinates live in bet, lastBet, minBet and similar. The dealer and winner flags are called isDealt and isStanding. Anyone reading the desk's hu-result handling or the score sheet drawing has to work out each mapping by hand. Rename these fields after their real meaning (final score, total, starting coins, hu score, base score, dealer, winner, layout positions) and keep behaviour exactly the same.

Right now, when the desk handles the hu result, it stores a seat's coin count in lastSaveTime and the dealer indicator in isDealt. The base score read from valueB goes into roundState. The signed total read from offset 0 goes into sessionEnd, and the signed hu score from offset 12 goes into totalPlayTime. Later, handleHuDetail writes the final score into sessionStart. The desk adds that value to the seat's coin and sets isStanding when it is above zero. The score sheet then uses isStanding to choose red or blue text. It also treats bet, lastBet, handCount, dealerPoints, playerPoints and maxBet as x/y positions, and uses minBet as a running line cursor. None of these names describe what the fields hold. Even the log messages next to them use different words, like startMoney, totalmoney, huPaiFen and deFen.

This is only a naming problem. The values and arithmetic are correct. The names look like they came from a different game and were reused, so every read is a translation step. That makes bugs easy to introduce, for example confusing sessionStart with sessionEnd when the two mean final score and total.

I'm going to rename the fields in PlayerState rather than add helper accessors or comments at each use. Accessors would leave the misleading public fields in place. Comments already try to explain the layout fields, but comments can drift from the code. The new names are: finalScore for sessionStart, totalScore for sessionEnd, startCoins for lastSaveTime, huScore for totalPlayTime, and baseScore for roundState. Dealer and winner become isDealer and isWinner. Layout fields become nameLeft, detailLeft, nameTop, startScoreTop, finalScoreTop, capTop and lineTop. Types stay the same: long for scores, short for positions, byte for baseScore. That way no cast or sign behaviour changes.

I have to keep every operation identical. The negation of totalScore when the low byte of valueA is 0 stays. So does the negation of huScore when body[11] is 0, and the all-four-totals-zero check that switches the sheet to compact mode. The coin update still adds finalScore, and the winner flag still requires finalScore to be strictly greater than zero. The constructor defaults for the two booleans stay false. The Chinese log text stays as it is; only the expressions it prints get renamed.

Every writer and reader has to move together. That covers the desk's result handling, the constructor and fields of PlayerState, the ScoreSheet layout setup and its drawing code, handleHuDetail in MessageHandler, and the existing tests that assert on these fields. I still need to search the whole project for any other user of the old names. The fields are public, so anything that touches them must change, or it simply won't compile, which at least makes a missed spot easy to find.

Tests don't need new behaviour checks, only the renamed assertions. handleHuDetail should still give 2400 in finalScore for a winning frame and -800 for a frame whose flag byte marks a loss. Setting huScore should still feed the sheet the same way. It would also help to pin down that a positive finalScore sets isWinner and that isDealer follows data[8] being 1, since those flags decide the text colour and the dealer mark.